The survey submission screen builds its upload request and reports JSON errors through classes and methods with unclear names: a request-parameter type called `com.b.a.a.i` that is filled through `.a(...)` calls, and crash logging through `com.a.a.d.c` and `com.a.a.d.a`. Nobody can tell what these calls do without digging, and the rest of the app is moving to the readable names of the HTTP client library and the crash reporter. Please switch this screen over so it reads clearly and builds with the rest of the app. The fields sent with a survey must not change.

Right now this activity keeps a field `requestParams` of type `com.b.a.a.i`. Each submit sets it to null, creates a new instance and fills it with `.a(key, value)` calls. It always adds "data" with the answer JSON. It attaches one file per `mediaAnswers` entry while the retry count is below 3. When a location is available it adds "lat", "long", "hacc", "vacc" and "time". It always adds "kicked". JSONExceptions are reported by calling `com.a.a.d.c` with a message and then `com.a.a.d.a` with the exception. These names say nothing about what they do, and the same kind of call is being renamed across the app. `MainApplication` and `ProfileActivity` now build `com.loopj.android.http.RequestParams` with `put`. The response handlers extend `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Logging goes through `com.crash.report.CrashLog.log` and `logException`. This file has to follow, or it probably stops compiling once the old names are gone.

I'm doing a one-for-one substitution and not wrapping the params building in a shared helper. Each call site here maps directly onto `put`, and a helper would be a separate refactor across several screens. The goal is readability without any change in behaviour, so the field type, the construction and every `.a` call become `RequestParams` and `put`. The two logging calls become `CrashLog.log` for the message and `CrashLog.logException` for the throwable. Their order and message text stay the same.

The edge case I care about is overload resolution. The file upload passes a `File`, and everything else passes a `String`. `put(String, File)` needs to resolve to the file overload and still declare `FileNotFoundException`. The existing catch for that exception only prints the stack trace, so a missing file is still skipped. If the overload did not throw it, that catch would become a compile error, so I need to confirm the signature. The null reset and rebuild on each call stay as they are, so repeated submits still do not pile up duplicate entries.

A test should capture the posted parameters. It should confirm that "data" and "kicked" are always present. The location fields should appear only when a location exists, with "vacc" sent as "0". Media files should be attached on attempts 0 to 2 and dropped afterwards. It should also check that a malformed `mediaAnswers` extra reaches the crash logger with the "SubmitSurveyActivity JSONException:" prefix.